Projectile code is cluttered with redundant explicit (Effect) casts on the ModEffects registry lookups, along with the Effect imports that exist only to support them. Clean these up across the projectile classes so the effect-application code reads plainly while behaviour stays exactly the same.

In MidoriBoshiTakeJaverinProjectile, onEntityImpactEvent builds an EffectInstance by casting ModEffects.BLEEDING.get() to Effect, with a duration of 20 ticks and amplifier 0. The net.minecraft.potion.Effect import is there only for that cast. Provided the registry object is typed so that get() already returns an Effect, which I should confirm in ModEffects, the cast is noise. The same pattern shows up in TaktEmergence, PlantusShuriken, ImpactWolf, DragonFireball, TaktToss, SablesPesado, SpatialSlash and FlyingDesertLaSpada, so I'll fix all of them together rather than leave the code inconsistent.

I'm removing the cast rather than adding a typed helper, because the constructor already accepts the returned value and a wrapper would only add indirection. In each file I'll drop the Effect import once nothing else uses it. Each call keeps its duration and amplifier, so a test only needs to check that an impact still applies bleeding for 20 ticks at amplifier 0 and that everything compiles cleanly.